PerceivedEffort values, like Feel values, can be turned to and from JSON, but Room has no way to save them in the local database. Entities that hold these enums need to be stored and read back as plain columns, so the app keeps this data offline.

PerceivedEffortConverter already has the two mappings I need. getDBValue turns a PerceivedEffort into its Int value, and getModelValue turns an Int back through PerceivedEffort.getPerceivedEffortByValue. Today only the Gson serializer and deserializer call them, and Room doesn't know they exist. Marking both methods with androidx.room.TypeConverter lets Room use them as is. I'd rather do that than write a separate Room-only converter class, because the Gson path and the database then share one mapping and can't drift apart. FeelConverter gets the same treatment for its String-backed mapping.

Both methods accept and return nullable values, so a null column maps to null. An Int with no matching enum probably also comes back as null, but that depends on getPerceivedEffortByValue. The annotations do nothing alone. The converter classes still have to be registered with TypeConverters on the database or the entity, and that needs a check. A test should round-trip every PerceivedEffort through getDBValue and getModelValue, and check that null passes through both ways.